Confirming a job handover moves the giver's roles, rights and positions to the receiver at once, even when handover confirmation requires approval. The confirm is then queued for approval, but the transfer has already happened, so a reviewer who rejects it or never decides has no effect on access. When approval applies to the confirm operation, nothing should move until the approval passes. On approval, the transfer should run exactly as a confirm without approval does, and the handover should then become active. This matters because access must not change ahead of an approver's decision.

In the batch-confirm path of HandoverServiceImpl, each handover id runs updateRoleUser, deleteRoleUserByUserCode, updateUserRight, deleteUserRightByUserId, updatePosUser and deletePosUserByUserCode right away. Only after that loop does it check ApprovalUtil.isApproval for operation "4" to decide whether to queue the confirm. So the approval gate comes after the side effects. I will compute isApproval once, before the loop. The per-id checks, including the tenant lookup that can report 13110, still run first. Then I continue past the transfer steps when approval applies, and the existing approval branch reuses the same flag.

The approval handler in TsysHandoverServiceImpl, for operateType "4" with status "0", currently only calls saveBatchOptByIds. That marks the handover active but moves nothing, so once the batch path skips the transfer, nothing would ever move the rights. I will repeat the same steps there in the same order. The tenant check comes first: if isOpenTenant is on, I fetch the two users' tenant info through getTwoUserTenantInfo. An empty result returns 13110 before anything changes. Then come the six update/delete calls, each after the first gated on the previous return_code being "0". Tenant id and name are passed as null, and the handover's own userId and handoverUserId are used. I am copying the sequence rather than extracting a shared helper, because the batch path interleaves per-id error accumulation with continue, while here a single failure must abort. On any failure I mark the current transaction rollback-only and return rs before saveBatchOptByIds, so the handover is not activated after a half-done transfer. This relies on handleApproval running inside a Spring transaction, which I still need to confirm.

The test should enable approval for handover_4 and set isDataApproval to true. It should confirm through batchActiveHandoverByIds with a different operator and assert that the role still belongs to the giver. It should then approve through handleApproval with operateType "4" and result "0". After that, the role should belong to the receiver and handover_state should be 1. Cleanup in a finally block restores both settings.